The hand-cricket rewards page can run a reward's click action, but it has no way to know which rewards page it is showing, and nothing to load that page from the server. It should open with a page type and a post body passed in its arguments, and load its rewards from the rewards API with them. Until then the page cannot show any rewards.

Right now HCRewardsFragment holds only handleClickAction, which forwards to the static handleRewardClickAction. It reads no arguments and has no state holder, so it has nothing to load. The new HCRewardsViewModel needs the page type and post body in its constructor, so the fragment must hand them over. I'll carry both in a Serializable InitModel stored under KEY_INIT_MODEL in the fragment's arguments. Callers that build the fragment will probably have to put it there. The post body is kept in a private field behind a setter, so it can be replaced later, for example when the post body of a click action changes.

Both initModel and viewModel are lazy, and each can be null. A missing or wrongly typed argument gives a null model instead of a crash, and the view model then leaves both fields out of the request, since Retrofit omits a null @Field. Because the view model has a constructor argument, the plain ViewModelProvider(this) used elsewhere won't work, so I'll pass a small factory. Tests should check that the model read back from the arguments keeps the page type and post body, and that getData sends exactly those fields.